When someone sets a safe-lock password or pattern, enters it once, and then backs out, the next setup attempt opens at the "repeat your entry" step instead of the first entry. Each new setup should start cleanly from the first entry, so the user never has to confirm a code they never chose.

SafeLockModeSettingActivity keeps its state in a companion object, so every instance shares it and it outlives any single activity. The `verifying` flag is cleared only in confirm. The first entry switches the screen into repeat mode, and if the user leaves before confirming, nothing resets the flag. The next time the activity opens, it still reads `verifying` as true and goes straight to the repeat step.

I'll reset `verifying` to false in onCreate, before the RxBus registration and before either child fragment reads it. That way each fresh setup starts at the first entry. I'm not moving the state out of the companion, because other code probably depends on sharing it, and a reset at setup start is the smallest fix. I'll also update the companion's comment so it says the flag is cleared in confirm and when a setup starts. A test should enter one PIN, press back, start a new setup, and check that two matching entries of a different PIN finish the activity and that this PIN then unlocks the app.